The startup settings dialog's title always shows "v1.0.0", whatever the build's real version is. The window title should show the application's actual version, so that it stays correct on each release without anyone editing the dialog by hand.

StartupSettings builds its title from the theme's full name plus a hard-coded "1.0.0" literal. That literal is a second source of truth. It has probably already drifted from the version the rest of the application reports, and it will drift again. I'll read the version from Application.VERSION instead. Nothing else changes with this, so that constant probably already exists and is what the rest of the program uses, but I still need to check that it is a String in the "1.0.0" style so the " v" prefix still reads right.

While I'm in this call, the (Dialog) cast on the null owner isn't needed. The third argument is a ModalityType, and the only JDialog constructor taking one has a Window owner, so a bare null resolves without ambiguity. ModalityType is still available as a type inherited through JDialog. That leaves the java.awt.Dialog import unused, so it goes too. The behaviour stays the same: a top-level, application-modal dialog. A test should check that the dialog title ends with " v" followed by Application.VERSION.